SharedViewModel offers two ways to read the menu host binding: a getMenuHostBinding() function and a menuHostBinding property whose JVM getter is renamed through an annotation. Having both is confusing. I want one obvious Kotlin property that every fragment uses.

Today SharedViewModel has two read paths for the same thing. Both getMenuHostBinding() and the menuHostBinding property return binding.value, so they always agree. The only reason the property carries @JvmName("hostBinding") is probably the clash: left alone, its JVM getter would also be called getMenuHostBinding and collide with the explicit function. That annotation is a workaround for the duplication rather than something callers need, and it gives Java callers a third, odd name. The doc comment also still refers to getMenuHostBinding.

I'm keeping the property and dropping the function, which lets the @JvmName go. The other option, keeping the function and dropping the property, is less idiomatic Kotlin. I'll update the comment so it says menuHostBinding is null until setBinding runs on the main thread. I also have to move every caller to svm.menuHostBinding: PaymentReportFragment, MenuHostFragment, ParentsFragment and SchoolPaymentV2Fragment. Each keeps its ?. chain because the value can still be null. Any Java code that called hostBinding() still needs a search. The behaviour doesn't change, so a build that compiles cleanly is the main check. A small test could confirm the property is null before setBinding and returns the same instance afterward.